The CommandHandler methods have generic names such as handleInit, handleOpen and handleSearch. These names do not match what the methods do: resetting the tuner, Wi-Fi info, transcode settings, connection state, log level and so on. Readers can easily misread or miswire the reply codes. Each method should be named for its real operation.

Today the CommandHandler interface declares twelve methods named after vague verbs. The implementations show what each really does. The one named handleInit calls doAirTunerReset and replies with what 11000. handleOpen stores Wi-Fi settings, and handleClose fetches them with 11002. handleSearch and handleStatus set and get transcode settings. handleConfig reports connection state with 11007. handleUpdate and handleReset get and set the log level with 11008 and 11009. Even the comments have to cross-reference these misleading names. I plan to rename the twelve methods in order, position for position, so the mapping stays one-to-one and no behaviour changes. I am not restructuring the dispatch.

Every implementer must rename its overrides. AirTunerMessageHandler has to change, including its Javadoc @see references and the comment about log levels. The dispatch code that calls these methods by reply code also needs updating, and I still need to check where that lives. The same naming cleanup applies to BroadcastController and to the network context that becomes the messenger hub. I should keep those renames consistent too. A test should confirm that each request code still reaches the same handler logic and returns the same what code and arg1.